The flow-volume share/favourite dialog listener no longer builds. The activity it works with has renamed its click-sound method and its field holding the selected screen number, but the listener still uses the old names. It should compile again and behave exactly as before: same click sound, same favourite slots saved, same filled star, and the dialog still closes.

Right now the listener calls activity.playClickFeedback() in three places: action 0, the share branch and the default branch. Action 0 and the default branch also write activity.activityNumberSelected into "2_favourite_button_st" and "1_favourite_button_st". The activity has renamed these members, and the sibling listeners are being brought in line with their own activities' new names. So this file only needs its references moved to the activity's current click method and selected-screen field. I could add forwarding members with the old names on the activity. I won't, because that leaves two names for the same thing, and the rest of the project is moving to the new ones anyway.

Nothing about behaviour should change. The keys, the star_fill image on top_bar_button_2 and the dismiss calls all stay as they are. The share branch still dismisses before the click sound and keeps its silent catch. The comment about prefs possibly already pointing at "userdata" still applies, because the write goes through whatever activity.prefs holds. The share code between these branches probably touches other activity members too, and those still need a look for renames. A test should check three things: action 0 stores the selected screen number under the slot-2 key, any action outside 0 to 3 stores it under the slot-1 key, and both fill the star and close the dialog.